Changing the password has three problems today. The request never tells the server what the user's current password is, even though the form asks for it. When the server rejects the request, the screen stays open and shows nothing, so the user can't tell what went wrong. And if the user leaves the screen while the success dialog is counting down, the delayed jump to the home screen still fires. The request should carry the current password, failures should show the server's message, and the pending navigation should be dropped once the screen is gone.

Right now the change-password request sends only user_id and the new password. The old password the user typed, oldPass, is never sent, so the server can't check it. In the result handler, only the success branch does anything. It shows a CustomHearingDialog and then uses an anonymous Handler that waits 4000 ms before opening HomeActivity and calling finish(). Any other result is silently ignored. That Handler isn't kept anywhere, so nothing can cancel it. If the user backs out during those four seconds, the message still arrives and the app navigates from an activity that is already gone.

I'll add oldPass to the request map as "old_password". The server side needs checking to confirm it expects that key. For failures, I'll add an else branch that shows the message from the response in a long Toast. For the timer, I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), null-checking first because the field is only set after a successful response. I'm choosing cancellation over checking isFinishing() inside handleMessage because it also releases the pending message that holds a reference to the activity. ForgotPassword, Contactus, Feedback and AfterSalesRequest use the same delayed-Handler pattern, so they get the same treatment. Tests should check that old_password is sent, that a non-success result shows the server message, and that destroying the activity before the delay ends means HomeActivity is never launched.